The networking and market code no longer builds cleanly against the current library and model types. The Centrifuge socket manager calls unclearly named client internals, the HTTP timeout setup goes through a helper that is not wanted, and the sort-by model is now generic while the casts still treat it as a plain type. It should compile against the libraries' public API and behave the same at runtime.

LambdaSwitch is a single dispatcher keyed by `kind`. Kinds 12, 18 and 24 cast their argument to `MarketsSortByModel`, but that model now takes a type parameter, so a raw cast no longer fits. I'll cast to `MarketsSortByModel<*>`. The dispatcher only checks the type and ignores the element type, so a star projection is enough and needs no unchecked cast. The fallback `else` branch catches every kind outside 0 to 28, negative ones included. It installs `HttpTimeout` through `ClientConfigInstaller(0)`. What that helper configures is unclear, so I'll drop it, and its import, and call `config.install(HttpTimeout)` with the plugin's own defaults. I still need to check that nothing relied on timeout values the helper might have set. As the comment says, the return value stays Unit for every kind except 4, 5, 27 and 28.

Other code has to follow. In the Koin network module, `OkHttp.create` takes a configuration block rather than a function object, so kind 26 is called inside a lambda. In the Centrifuge manager, the unclearly named members become the client's named calls: `close`, `setToken`, `disconnect`, `connect`, `onPublication`, `onSubscribed` and `onUnsubscribed`. I'm also adding a `CentrifugeSocketManager` interface. Tests should check that kinds 12, 18 and 24 accept a sort model of any type argument and that an out-of-range kind such as -1 still installs `HttpTimeout` and returns Unit.